Several names in the local music and HTTP service code are misspelled or misleading, and they make the code harder to read and search. In the port-allocation loops the flag reads as "equals" when it means "this port is taken". A helper that opens preferences is named as if it set something. A constant and a local variable are spelled wrong. Clean these up, along with a couple of needless temporaries and an unused helper, without changing any behaviour.

LocalMusicUtil has two near-identical loops that look for the lowest free port, starting at PORT_BASE. Both use a boolean called isEquls. It is set when newPort matches a value already in mDevicePort, and then the map is scanned again. The name is a misspelling, and it describes the comparison rather than what it means, so I am renaming it isTaken in both loops. I am not touching the loop logic itself: it rescans from the start after each bump, and the existing comment already explains why. Merging the two copies into one helper would be a larger change than a pure rename pass, so I am leaving that for later. At the end of the URL builder, the path local is returned straight away, so I can return the concatenated string directly. That does not change how the "http://host:port/id.type" string is built.

Other files get the same treatment. setShareName only opens a SharedPreferences, so openSharedPreferences is a more honest name. START_FORGROUNP_ID becomes FOREGROUND_ID, and both startForeground calls need updating. currnetIp becomes currentIp. The private noNull in RetrievalService looks unused and can probably be deleted, but I should confirm nothing else calls it first. The temporary in DatabaseHelper.getInstance can also be inlined. No behaviour should change, so the existing port-allocation cases are what tests should pin down. For example, with 8089 and 8090 taken, the result should still be 8091.